The message fragment's binding class uses names that no longer match what they hold. The LiveData that supplies the user's info and drives the title is called the "title" live data. The LiveData of friend messages is called a "friend list", and the values derived from it talk about friends and friend counts. Anyone reading or debugging this class has to translate each name back to the view model getter it wraps, getUserInfo or getMessages. Please rename these members and locals so they describe the data they carry. Runtime behaviour must not change.

This class observes three LiveData sources from the view model, each registered under a slot: slot 0 for user info, slot 1 for the message list, slot 2 for the pending friend request. It also observes the included new-friend item binding in slot 3. When one of them fires, onFieldChange switches on the slot and calls a per-slot handler that sets a dirty bit. executeBindings then reads whichever sources are dirty and pushes the derived values into the views. Slot 0 is read from getUserInfo(), yet its handler, locals and getValue result are all named after the title. Slot 1 is read from getMessages(), yet everything about it is called friend list or friend count. The logic itself is fine. The names are simply wrong about the data.

The fix is a pure rename. onChangeTitleLiveData becomes onChangeUserInfoLiveData, and onChangeFriendListLiveData becomes onChangeMessagesLiveData. The locals follow the same pattern: viewModelUserInfoLiveData, viewModelUserInfoGetValue, viewModelMessagesLiveData, viewModelMessagesGetValue and messageCount. In executeBindings, hasFriends becomes hasMessages, friendListEmpty becomes messagesEmpty, and friendListDirtyFlags becomes messagesDirtyFlags. I'm also renaming onFieldChange's parameters to object and fieldId, so the value passed to each handler is no longer mislabelled as a variable. I'm leaving titleDirtyFlags, titleText and noTitle alone. Those really are about the title text view, so keeping them makes the split between source and derived display value easier to see.

I could have renamed only the handler methods. That would leave executeBindings half in the old vocabulary, and executeBindings is where confusion actually costs time. I could instead have touched the masks or the branch structure. That would risk changing behaviour in a class whose correctness depends on exact bit arithmetic, so every mask stays exactly as it is. The user-info branch keeps the 0x31 mask and the message branch keeps 0x36, inside the outer 0x37 guard. The empty check is still gated by 0x32, and the 0x100 and 0x200 bits are still set from the count. The hasContent ternary keeps its shape, with only the names of its operands changing.

The risk is a rename that misses a site, or one where a scoped local shadows another. messagesDirtyFlags is declared twice: once inside the outer if, and again after it at method scope. That mirrors how friendListDirtyFlags was declared. Because the first declaration sits in a nested block that has closed before the second one, this compiles as before. titleDirtyFlags is declared twice in the same way and keeps its name. Both onChange handlers are public final, so anything outside the class that calls them by name would break. I still need to search the project for such callers before settling the new names.

The related location binding is getting the same kind of cleanup. Opaque names like textUtilsIsEmptyViewModelEmptyStateBoolean3 and a bare value become notViewModelEmptyState and viewModelUsersGetValue. So this fits a wider effort to make the generated-style binding code readable. I'll keep the naming convention consistent across both classes: viewModel, then the source, then LiveData or GetValue.

Since nothing is meant to change, the test I want pins behaviour rather than names. Set user info with and without a display name, and check the title text. Post an empty message list and a non-empty one, and check that messageList and mboundView3 toggle visibility as they do today. Set and clear the friend request, and check mboundView1 and the included item. Then fire each LiveData separately, which confirms the slot-to-handler mapping in onFieldChange still sets the right dirty bit.